The load callback for rewarded interstitial ads does not fit the public Google Mobile Ads API. It builds on a project-local listener base, a project-local failure type and an unclearly named class from the SDK's internal package, and it takes the loaded ad as a plain Object and casts it. The gaming screen now requests these ads through the SDK's public rewarded-interstitial load call, and its ad field is a public RewardedInterstitialAd. The callback has to compile against that public API and hand both activities a properly typed ad.

Today InterstitialAdLoadCallback extends adloading.LoadListener. It overrides onAdFailedToLoad(AdFailure) and onAdLoaded(Object), and in onAdLoaded it casts the object to jq, a class from com.google.android.gms.internal.ads with an unclear name. Which activity field gets the ad depends on kind. Kind 0 goes to MainActivity's rewardedInterstitialAd and interstitialRequested. Every other kind goes only to MainGamingActivity's adConfig. InterstitialAdCallback and MainGamingActivity are moving to the public classes, RewardedInterstitialAd.load and a field typed RewardedInterstitialAd?. The load call expects a RewardedInterstitialAdLoadCallback, so the present class will no longer be accepted, and a jq value will not fit the new field.

I will make the class extend RewardedInterstitialAdLoadCallback directly and override its real signatures: onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). The @Override annotations then make the compiler check that the names and parameter types match the SDK. I considered keeping LoadListener and wrapping it in an adapter, but that keeps two listener layers and the unchecked cast. With the typed parameter, the cast from Object goes away and a wrong type can no longer fail at runtime. I am leaving the nested switch on kind as it is, so only the types of the local variables change. The failure handler's body should not need to change. If it reads anything from the parameter, I still need to check that against LoadAdError.

MainActivity's rewardedInterstitialAd also probably has to be typed RewardedInterstitialAd, and whatever loads it for kind 0 has to pass this callback to the public load call. Both still need a look. A test should check that a load with kind 0 sets only MainActivity's field, a load with any other kind sets only adConfig, and a failure for each kind leaves the matching state as the handler intends.